The playlist screen gives no sign of which tracks are downloaded or still downloading. A track saved from the row menu looks the same as one that was never fetched, and a download removed from the row menu does not visibly drop out. Each row should show its track's download state and keep it current while the screen is open, as downloads start, finish or are deleted. The screen should also pick up cache changes made elsewhere whenever it comes back into view. Without this, users cannot tell what will play offline.

Today the activity only talks to AudioCacheService in passing. The cache connection's callback selects "audio_cache.dat" and merges the old per-screen file into it, but nothing runs afterwards to bring the screen in line with the merged data. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So cache broadcasts never reach the list. The row-menu delete also calls deleteFile on the bound service. I probably want deleteDownload instead, which I expect also handles a download that is queued or still running, not just a finished file. I still need to confirm that against the service.

The adapter is gaining a cache-state label per row. It reads the shared cache through AudioCacheService.getCache("audio_cache.dat") and shows "downloaded" or "downloading" for available, QUEUED or DOWNLOADING entries. For that to stay correct, the activity has to do two things. It must hold the cache service bound while it is visible, and it must redraw rows whenever the cache reports a change. In the start path, next to the existing AudioService binding, I bind AudioCacheService with the AudioCache START action when cacheBound is false. The test hosts register the cache binder against that exact action, so the bind has to use it. In the same place I register a cacheReceiver for STATUS_CHANGE, LOADED and DELETED with the default category, guarded by a null check so repeated starts do not stack receivers. The stop path mirrors the AudioService teardown. It unbinds and clears cacheBound, then unregisters the receiver and nulls it.

The receiver itself stays simple: on any of those broadcasts it calls notifyDataSetChanged on the RecyclerView's adapter, if one is attached. I could decode the action and update single rows, but the row state is read fresh from the shared map on every bind. A full redraw is therefore correct and cheap enough for a playlist.

Reconciling the cache with the playlist is the existing CacheSyncTask's job. The one odd part is that a new pass may be asked for while an old one is still running. I add a small syncCache helper. It cancels any running task with cancel(true), then builds a fresh one with owner set to this activity and executes it. That way only the latest pass ever reports back. I call it at the end of the cache connection callback, after the merge, so a newly selected cache gets checked at once. I also call it in the playlist-manager receiver before it notifies the adapter, because a changed or expanded playlist can bring in tracks the cache has not been checked against.

Edge cases: the adapter may be null when a broadcast lands, so both redraw sites check it. A disconnect leaves cacheBound as it is, so the stop path should only unbind when a bind actually succeeded. I should check where cacheConnection sets it to true. The delete path without a bound service still falls back to sending the DELETE intent, which I leave alone.

Tests should open the screen with the cache registered as empty and listen for DOWNLOADED, DELETED and SAVED. A download chosen from the row menu should make that row's cache_state visible with the downloading and then downloaded text, and the download should appear in the notification. Deleting it from the menu should hide the label again. The AudioServiceTest case that played from a cached file moves out of that test class alongside this, so the screen tests should cover the cached-playback path end to end instead.